When the Prime facet check comes back with a body, nothing tells the game the outcome: the loop matches the Prime facet ID but does nothing with it. The game needs an OnAmazonPrimNotify callback that reports success when the Prime facet is present and the default failure code when it is not, so Twitch Prime rewards can be granted.

In checkPrimeFaceID the response body is parsed into FacetIdBean, and each facet ID is compared with "amzn1.facet.386" ignoring case, but the match branch is empty, so the result never reaches Unity. I plan to take the callback map from ToUnityResult's amazonResult builder before the loop, set R_CODE to 0 when the Prime facet matches, and send the map through setCallbackInfo once after the loop. This way there is a single notify per response, and the builder's own code stands for "not Prime". That code is probably -1, as the test expects, though I still need to confirm it in the builder. Sending from inside the loop would notify several times or not at all.

An empty or null body still skips parsing, so no message should go to Unity in that case. The test should check R_CODE 0 for a Prime facet, -1 for a response with only other facets, and that UnityPlayer receives no messages when the body is null.